The account tests only check that a forgotten password can be reset, and that a signed-in user can log out from My Page. Registration has no coverage. That covers looking up an address by postcode or by drilling through the prefecture lists, the in-area and out-of-area messages, the email code, the profile, and accepting the terms. Nothing checks that the reset password works for a fresh login, or that an empty email or a wrong code shows its error. The postcode picker also never hands the chosen address back to registration. These flows need to work end to end and stay covered.

Today each test builds its own AppRunner and drives it with a few local helpers: click a view by id, type into a field, fill a password, enter a code. The password-reset test stops once it lands on MainActivity with a valid session. So it never shows that the new password is the one the backend now accepts. I'll extend that test: go to the mine tab of the bottom navigation, tap tvLogout, tap login, and log in with "NewPassw0rd!", expecting MainActivity and a valid session again.

Registration is the bigger gap, and it runs through two separate picker screens. In the postcode fragment, tapping a result only locks the input: it hides the keyboard, hides searchFromPosition, shows reenterButton and disables the edit text. Nothing comes back to the caller. I'll make the click callback read the Address at the tapped position and set it as an OK result under the "address" extra. Then it finishes the activity. The caller, RegisterAddressCallback2, should pick that up. I'll still confirm the key matches what the caller reads, along with how the prefecture picker returns its result.

Robolectric won't route a finished activity's result back to the activity that started it. So the test has to do it itself: check that the picker is finishing, then pass the picker's intent, result code and result intent to receiveResult on the caller's shadow. Tapping a postcode result is just clicking the itemView of the view holder at a position in the recycler view.

The prefecture path is harder. Rows carry the nameArrow id, and some sit inside collapsed groups. My pick helper walks the whole view tree for visible nameArrow rows whose name text matches. If nothing matches, it first expands every row whose sibling arrow is rotated 90 degrees, and then it looks again. Reading a rotation is fragile, and I should double-check which angle means collapsed. But it avoids adding test hooks to the adapters. The walk goes through 東京都, 江東区, 東陽 and 1丁目, then checks that availableAreaForDelivery is visible and that the email step (sendAuthCode) follows. A postcode in Osaka, 5300001, should instead show outOfDeliveryArea and hide the in-area message. Whether the stub backend treats that postcode as out of area still needs a look.

The profile step uses selector fields for year, month and day, which normally open a popup. I'll call the InputLayout builder's onSelected directly with the value. The terms page is a WebView whose agree button posts to a JS bridge. I'll fetch the bridge registered as "KAKHandler" through the WebView shadow, cast it to JsBridge, and post the acceptTerm message. The test then expects checkProducts on screen and a valid session. For errors, a login with only a password should show emailError and leave the session invalid. A wrong code should show errorGroup and keep code1 on screen. I'll pick "000000" unless that happens to be the real code, in which case I'll use "111111".

Running many flows in one class leaves activities alive, and they keep observing the app's shared LiveData, so one test can disturb the next. I'll record the runner in a field through an open() helper. An @After step then pauses, stops and destroys the runner's controllers in reverse order, each wrapped in runCatching. Those controllers sit in a private field, so I reach them by reflection. A small accessor on AppRunner would be tidier, but it would widen the runner's API for the sake of cleanup alone.